The Compose content lambdas, such as the filled-button content in CustomFoldersButton, still depend on unclear single-letter types: Z1.e_2 as the two-argument function interface, L1.q_2.a as the return value, and Composer.Companion_2 for the empty-slot check. These are hard to read and do not line up with the standard Kotlin and Compose types. They should use the standard types directly, with the same behavior, so the classes are readable and fit the rest of the code.

CustomFoldersButton implements Z1.e_2, which is probably the two-argument function interface a Compose content lambda implements. Its callback field has the same type and is passed into ActionLambda. It checks remembered slots against Composer.Companion_2.getEmpty() and returns L1.q_2.a, which is probably the Unit singleton. Nobody can tell what these names mean without looking them up. I will use kotlin.jvm.functions.Function2 for both the interface and the callback field and constructor parameter, Composer.Companion.getEmpty() for the remember check, and kotlin.Unit.INSTANCE for the return. Keeping local wrappers would only hide the real types.

Behavior has to stay identical. The remember condition keeps its shape: a new ActionLambda(folder, callback, dialogState, selectionState, 1) is built when invalid is true or the slot is empty, and otherwise the stored one is reused. The same conversion applies to the sibling lambdas such as FolderDialogButton, FilterChipIcon and MoreOptionsIcon. I still need to check that every caller building CustomFoldersButton passes a Function2 and that ActionLambda's constructor accepts that type. A test should confirm that on first composition exactly one ActionLambda is remembered, that recomposition with unchanged inputs reuses it, and that invoke returns Unit.INSTANCE.